The half-screen web dialog opens at the wrong size. Its height and width come from unrelated config values (a chat id and a job count) instead of the screen's dimensions. It should fill the screen. Java callers also want a simple static way to open it with a possibly-null URL.

Today HalfScreenWebDialog's getDialogHeight returns CommonConfig.getInstance().getChatId() and getDialogWidth returns getJobCount(). Those are not dimensions, so the dialog's size depends on whatever those counters happen to hold. The config already exposes screenHeight and getScreenWidth(), and those are the values the dialog should use. GiftPanDialog2 probably shows the same misuse, taking its width from jobCount, so I'll point its width at screenWidth as well. I still need to check whether any other BaseDialogFragment subclasses size themselves from the wrong getters.

The companion object already has newInstance, which takes a non-null String. Java call sites often hold a nullable URL. Rather than changing newInstance's signature, I'll add a @JvmStatic create(url: String?) that passes url.orEmpty() through to it. Existing Kotlin callers are unaffected. A test should pin down three things: getDialogHeight and getDialogWidth return the configured screen height and width, and create(null) produces a dialog whose URL argument is an empty string rather than crashing.